The legacy access dialog resolves its icon background colour through a helper from the app's purchase package, which is unrelated to theming. Colour lookup in notification and dialog code should use the standard AndroidX call, so UI code no longer depends on the purchase module.

On API 26 and later, LegacyAccessDialogBinder builds an AdaptiveIconDrawable. The background is a ColorDrawable filled with R.color.niagara_dark_blue, and that colour comes from ColorResources.getColor in app.purchase. The foreground is ic_launcher_foreground. On older releases the code uses the plain mipmap icon instead. The colour lookup is the only reason this file imports anything from the purchase package. ContextCompat.getColor takes the same context and resource id and returns a resolved colour int, so it should be a direct replacement. SheetItems and SesameIntegrator are dropping ColorHelper for ContextCompat in the same way, so doing this file too keeps colour resolution consistent.

The API split, the drawables and the colour resource all stay as they are. The import of ColorResources goes and ContextCompat takes its place. Once every caller has moved, someone should check whether ColorResources still has other users before deleting it. A test should confirm that on API 26+ the background colour equals niagara_dark_blue as resolved for the dialog's themed context.